Several generated document interfaces in the v31 entities package, including DirectSalesOMSDNISNumPathDocument, no longer get a usable schema type. The schema type system they load has different type handles now, and the handle string each interface asks for is one it no longer contains. Anything that depends on the interface's static `type` probably breaks: creating, parsing or validating a DirectSalesOMSDNISNumPath document. Each interface should again resolve to its own document type in the current compiled type system, so these documents can be built and read.

The static `type` field works in two steps. First it takes the interface's Class object, cached in `DirectSalesOMSDNISNumPathDocumentClasses.documentClass` and looked up by name on first use. It uses that class's loader to open the type system named "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". Then it calls `resolveHandle("directsalesomsdnisnumpath75c5doctype")`. The type system name is still right. The handle is not: the current index has this document under a different suffix. The lookup therefore probably finds nothing, and `type` comes out empty instead of throwing at load time. That makes the fault show up later and far from its cause.

The loading logic and the type system name are still correct, so I only replace the handle string with the one the current index uses for this element, "directsalesomsdnisnumpath1d18doctype". The hex part of the handle is unclear to me, so I take the exact string from the type system. I do not try to predict or derive it. A different lookup scheme would mean breaking with how every sibling interface does it, so I keep the same pattern in all of them.

This file is one of many. EftDocument, TotalAmountDocument, EftFlagDocument, SummaryDocument, DataStateDocument, EftDueDateDocument, DataSourceDocument and others need the same handle update. Any document I miss fails the same way. A test should load the static `type` of every document interface in the package and assert it is non-null. It should also check that the type's document element name matches the expected element. Parsing a small sample instance through the factory would confirm the whole path works end to end.